The job view model does not build against the rest of the app. Its success callbacks publish results through an unclear `b` call, not a standard LiveData setter. The job screen also calls `getMJobListLiveData()` and `getMJobSetLiveData()` as functions, and these do not exist. Both must compile so the job list and set-job results reach observers.

Both launch success callbacks currently push their value with `.b(...)`. `mJobSetLiveData` gets an empty string because the setMemberJob result is dropped, and `mJobListLiveData` gets the job list. `b` is not a known LiveData method, so I switch both to `setValue`. The callbacks run as launch success blocks, so a synchronous set is probably the intended behaviour, matching the other view models that move to `setValue`. The empty-string behaviour for the set-job result stays as it is.

The screen calls getter-style functions, so I add `getMJobListLiveData()` and `getMJobSetLiveData()` that return the existing LiveData objects. If the properties are Kotlin vals, their JVM getters already use those names, and the functions would clash. I therefore give the functions separate JVM names through `@JvmName`, as the statistics and register view models do. A test should check that each function returns the same instance the view model sets, and that getJobList and setMemberJob publish the list and an empty string.